In the subject list adapter, rows that scroll back into view or get recycled sometimes show the wrong state. A row that was once at the top keeps the extra top margin when it is reused further down. Rows whose subject has no entry in the school-count map still show the counts from whatever subject used that row before. In the compact layout, the "_sub" label texts also stick around. Each row should show only its own data. Counts should be blank when none exist, labels should be the defaults, and only the first row should get the extra top margin.

Today the bind code in SubjectAdapterPort only writes state in one branch of each condition. For the margin, when holder.getAdapterPosition() is 0 it sets the subject_layout's topMargin to com.zhy.autolayout.c.b_2.d(10), and in any other case it does nothing. For the counts, it sets staffNumTv, userNumTv and classNumTv only when schoolCounts has a non-null entry for item.instId. In the second bind method, the txtClass and txtStaff labels probably switch to the "_sub" texts when counts exist and showLabels is set. None of these writes is undone later, so a recycled view holder keeps whatever the last item left on it.

The margin fix needs the layout's real default top margin, which comes from the XML and the autolayout scaling. I'd rather not hardcode it. Instead, the first time a view is bound, I'll store its current topMargin in a view tag keyed by R.id.subject_layout. A first bind of a fresh holder happens before anything has changed the margin, so the stored value is the default. On every later bind, position 0 gets the 10-unit margin and every other position gets the stored value back. I'll then call setLayoutParams every time instead of only in the position-0 branch.

For the counts, I'll add else branches that clear the text views to empty strings when there is no map entry, or when schoolCounts is null. The comment above the first method's check should be updated so it no longer says counts are only written when an entry exists.

The labels in the second method need the same approach as the margin, because their default text comes from the layout. On first bind, before the count check can change them, I'll store the current text of txtClass and txtStaff under tags keyed by R.id.tv_class and R.id.tv_staff. In the no-counts branch I'll restore both. I check only txtClass's tag because both tags are set together. One edge case remains. If counts exist but showLabels is false, the labels are left as they are. I'm not sure whether a previous bind could have left sub texts in that path, so it still needs a look. getAdapterPosition can also be NO_POSITION while binding, and that row would simply get the default margin. The Integer.parseInt risk on non-numeric counts is unrelated and stays as it is.

A test should bind a holder at position 0 and then rebind the same holder at a later position. The margin should go back to the default. It should also bind an item with counts and then one without, checking that the count views are empty and, in the compact layout, that the labels are back to the layout defaults.